The runway-gift push test waits only until the gift is stored in the database, then checks once whether the refresh broadcast has gone out. If the app announces the gift a moment after storing it, the test can reach that check too early and fail with "no runway broadcast" even though the app behaves correctly. I want the test to wait for the announcement itself, so it passes or fails only on real behaviour. It should still verify the stored gift record and slide contents, and that the broadcast carries show_type 1.

In pushedRunwayGiftIsStoredAndAnnounced, the test pushes GIFT on topic "t.0" and polls with AppRun.until, for up to 10000 ms, until RpcDbHelper finds a TuiBean of type "0". It then reads the stored bean and the SlideModel. Only after that does it scan shadowOf(app).getBroadcastIntents() a single time for the last intent with NotificationActions.refreshBroadcastAction, and it asserts that this intent is not null. The polling waits on storage, but the broadcast check does not wait at all. If the app sends the broadcast after the database write, which is the natural order, there is a window where the row exists but no intent has been recorded yet, and the test fails for a reason that has nothing to do with the app.

I will reverse what the test waits on. I'll move the broadcast scan into a small static helper that returns the last matching refresh intent, or null, and poll that helper with AppRun.until under the same 10000 ms limit, keeping the "no runway broadcast" message. Then I'll assert show_type equals 1. Once the announcement has arrived, the data it announces has probably already been written, so the direct TuiBean and SlideModel lookups that follow are checked afterward rather than polled. I could poll on both conditions together, but that adds noise, and waiting on the announcement alone already says "processing is done."

The helper keeps the existing behaviour of picking the last matching intent, so any earlier refreshes from startup do not change which intent gets checked. The version, "Giver", "Taker" and amount 99 assertions stay the same. Once the inline loop is gone, the Application import and assertNotNull are unused, so both imports should be removed. If the app ever stored the data after broadcasting, the lookups could fail or return null. That would be worth a look, but it would point to a real ordering problem in the app, not in the test.